In MathUtils2, both distance overloads (float and int) wrap the sum of squares in an explicit (double) cast before calling Math.sqrt. The cast is redundant clutter. Please remove it without changing what either method returns.

Both distance methods compute the squared differences and pass the sum to Math.sqrt through an explicit (double) cast, then cast the result back to float. Math.sqrt takes a double, so Java widens a float or int argument automatically. The explicit cast adds nothing. I'll drop it in both overloads and keep the (float) cast on the result, since the methods still return float.

The results should stay the same. In the float overload, the sum is computed in float arithmetic either way, and widening float to double is exact. In the int overload, the squares and sum are still computed in int either way, so large coordinate differences overflow exactly as before; widening int to double is exact too. I'm not fixing that overflow here. A test should pin down that both overloads return the same values as before, for example 5.0f for a 3-4-5 triangle, including negative differences.